Drive redirection misbehaves when connecting to the console session. The buffers for the device-announce messages, both the initial list and a single drive announced at hot-plug, are sized for the normal layout only. Console connections need per-device entries sized correctly so that drives show up.

Today the hot-plug path (when `idx != -1`) builds an "rDMD" packet in an `RdpPacket_Localised` with a fixed size of 28 bytes. `announcedata_size()` returns 8 plus 20 per device from `RdpDevices`, then loops over the devices calling `getType()`. The 28 is the same formula applied to one device: 8 plus 20. A per-device entry in a console session is probably larger than 20 bytes, so these sizes are too small there. The writes then probably overrun the packet, or the length the server gets is wrong. I still need to confirm exactly what the announce code writes when `Options.console_session` is set.

I am keeping both sizes conditional on `Options.console_session`: 40 per device instead of 20, and 48 instead of 28 for the single announce. I am not simply enlarging them always, because the allocated size probably sets what is sent, and padding non-console announces would change a message that works now. The two places have to stay consistent, with 48 equal to 8 plus 40. A test should check, with console mode on and off, for one device and for several, that the bytes written match the computed size exactly.